Every Robolectric test that opens a screen repeats the same two steps: build and set up the activity, then idle the loopers. Getting this pair wrong or out of order breaks tests quietly. A single shared way to open a screen that is already settled is wanted, used by all the screen tests.

Right now RedeemCoinsTest's setup calls Robolectric.buildActivity(RedeemCoins.class).setup().get() and then TestSupport.idle(). MainTest, UserDetailTest, WinAndSpinTest, MyWalletCoinTest, GetPaymentTest and the other screen tests repeat the same pair. GetExtraPaisaTest even has its own private launch() that wraps it. The pair always has to appear together, and a test that leaves out the idle will see a half-started screen. So I want one generic helper on TestSupport that takes the activity class, builds and sets it up, idles, and returns the typed activity. I'll call that from every one of these sites.

Then the Robolectric import becomes unused in RedeemCoins and in most other files, so I drop it. GetExtraPaisaTest's private launch() goes away too. MainTest and ReferfriendTest may still use Robolectric elsewhere, and I'll check each of those files before touching its imports. The idle() calls that come after later clicks, as in MyWalletCoinTest, stay where they are. The suite passing unchanged is the proof here, since this is only a refactor.